On the profile screen, search mode does not survive a menu refresh. Whenever the options menu is re-prepared, the search item falls back to inactive even while the screen is searching. Teardown can also leave a progress dialog showing and leak the window. A page with no label crashes title updates. The screen should keep its search state, clean up fully and tolerate unlabeled pages.

Right now `onPrepareOptionsMenu` always calls `updateSearchState(false, true)`. Its own comment says search mode only returns through a later `setAppBarExpanded` or `setTabsEnabled` call. Any `invalidateOptionsMenu` while searching therefore leaves the search item inactive even though the screen is still in `Mode.SEARCH`. I'd rather reapply the last applied state than add more re-entry calls. So `onPrepareOptionsMenu` should pass `searchActive`, and the branch that builds the search view, shows the menu item and applies `Mode.SEARCH` sets `searchActive = true`. I still need to check that the paths leaving search reset `searchActive` to false, or an exit would be undone on the next prepare. A test should invalidate the menu while searching and confirm the item stays active, then do the same after leaving search.

Two smaller fixes go in at the same time. The teardown that detaches `menuPresenter` and nulls `component` never touches `progressDialog`. It should dismiss the dialog if it is showing and then drop the reference. In the title loop, `BasePagerAdapter.State.getLabel` can probably return null, so `oldLabel.text.equals(title)` needs a null guard. Unlabeled pages then fall through to the normal update instead of crashing.